The image picker on the main screen opens the device's internal image collection, so the user's own photos don't show up there. A second problem: when the user picks something that can't be read as an image, the original is cleared but the open buttons still act on the earlier compressed result, which no longer matches anything on screen. Picking should browse the user's photos. A failed pick should leave nothing to open.

In MainActivity, openGallery builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's internal media, not the shared photos a user expects to browse, so it should be EXTERNAL_CONTENT_URI. When the bounds of a pick come back as zero or less on both sides, the code resets the size labels and the placeholder and nulls originalImage, so compress refuses to run. compressedImage is left as it was, though, and the open buttons keep working on a stale file. Clearing compressedImage in that same branch is the smallest fix, because the buttons already refuse with a toast when it is null. Hiding or disabling the views instead would add a second state to keep in sync. While I'm in there, I also reset fbRotate alongside the rotation reset in openGallery and captureImage.

In the tests, I check the data of the intent that the gallery helper drives and expect EXTERNAL_CONTENT_URI. I also pick a file named "scan" with no extension and expect "width: 640" to appear. The working copy's format comes from its own extension, so I still need to look at how getBitmapCompressFormat treats a name without one. For the unreadable case, I write a small text file, pick it after an earlier successful compression, click btnOpenImage, and expect the toast "You haven't compressed any files yet".